Mastercard contactless kernel processing fails in several ways. Depending on the state of some shared counters, card-data processing and the kernel's outcome path end in a NullPointerException instead of returning their normal result. The early-exit check after setting the keyset preference is inverted. The device relay-resistance entropy byte is read as an empty string. The measured relay-resistance processing time is parsed as decimal although it is hex. A rebuilt Track 2 with an odd number of nibbles is not padded before conversion to bytes. Transactions should complete deterministically and match the EMV data formats.

Several code paths end with the same construct. They bump `encryptKey` or `encryptKeyValuePair`, check the parity of the counter, and on one parity call a method on a null `MasterCardCore` reference and then `throw null`. I am not sure why this is there. What it does is clear enough: about half the time the caller gets a NullPointerException in place of the response or `processCardDataResult` it was about to receive. This happens in the CARD_DATA_MISSING branch, at the end of the main response path, and at the end of card-data processing. In the first two the even state throws, and in the last the odd state throws. I will keep the counter arithmetic, because other code may read those fields, but the method will always return its result. The comments that describe the exception go away too.

In the CARD_DATA_MISSING branch the guard after `setKeysetPrefName()` returns when `canContinueProcess()` is true. That is backwards. A response that cannot continue should stop the process right away. Once the null throw is gone, both paths return `response`, so the inverted check only decides whether the counters tick. I still want it to say what it means, so I will negate it.

The relay-resistance entropy code calls `deviceRelayResistanceEntropy.substring(2, 2)`. That always yields an empty string, so `hexIntToInt` never sees the second byte. The right slice is two hex characters, `substring(2, 4)`. This assumes the entropy string has at least four characters. I expect it holds the full tag value, but I should check how it is retrieved. A short value would now throw where it used to quietly produce an empty string.

The measured relay-resistance processing time comes out of the TLV database as a hex string, like other tag values. `Long.parseLong(terminalMeasuredPRD)` reads it as decimal, which gives wrong numbers for digit-only values and throws on any value containing A–F. That throw ends in GENERAL_ERROR. Parsing with radix 16 fixes this, and the division by 10 and the later 0–999 clamp stay as they are. The comment will use a hex example ("04D2" becomes 123). Text that is not hex still throws, as before.

In the branch that rebuilds Track 2 from the primary account bytes, I join "D", the expiry, the service code and the discretionary data, then pass them to `hexStringToByteArray`. If the total length is odd, the last nibble is dropped or mis-packed, depending on that helper. EMV pads Track 2 equivalent data with a trailing 'F' nibble to reach a whole byte. So I will build the tail first and append "F" when its length is odd, using the `CustomUtils.odd` helper. The other branch, which stores `finalTrack2Data` directly, I will leave alone. It may need the same check later.

Tests should cover several cases. Repeated calls to card-data processing and the outcome path return results and never throw, whatever the counter state. A CARD_DATA_MISSING response that cannot continue comes back immediately. An entropy value such as "00A5..." gives 0xA5 as the cast byte. Measured PRD values "04D2" and "00FF" give 123 and 25. An odd-length Track 2 tail gets an 'F' nibble in its last byte, and an even-length tail is unchanged.